Two problems sit in AppUtil. First, copying a file can leave file handles open: if the transfer fails partway, neither stream is closed, and on long-running devices that leaks descriptors. Second, formatting a seconds timestamp as an IST date string yields wrong times, because the device's local zone is applied on top of a manual offset. Both should be fixed so that copies always release their files and formatted times reflect IST correctly.

In copy, the two streams are opened, their channels are obtained, transferTo is run, and then both streams are closed by hand. If the second FileInputStream/FileOutputStream constructor throws, or transferTo or size throws, the close calls are skipped. Putting both streams in a try-with-resources block closes them in reverse order whatever happens, and closing each stream also closes its channel, so the channels need no handling of their own. The mkdirs call stays before the block.

In the timestamp formatter, the code shifts the Calendar by the IST offset and then formats with a SimpleDateFormat that still uses the default zone. That offset is added on top of the device's own zone, so the output is only right when the device zone is UTC. The fix is to drop the manual add and set the formatter's time zone to the "IST" TimeZone. Whether "IST" maps to Asia/Kolkata on the platform probably needs a check. A test should format a known epoch second with a non-UTC default zone and assert the exact IST string.